Several classes and methods in the Android app carry numeric suffixes that mean nothing: AutoUpdateRequest2, UserIdRequest2, searchUserDetails2, sendFriendRequest2/3, acceptFriendRequest2/3, updateFriend2/3, deleteGroup2, activity2. They make readers wonder whether an older variant exists and which one to use. The code should use plain, descriptive names throughout, with no change in behaviour and no change to what is sent to the server, so the codebase is easier to read and maintain.

In the background request service, sendBackgroundRequest builds an AutoUpdateRequest2 from the auto-update flag and the auth token and enqueues it through myBackgroundRequest. lookupUserIfOnline checks the network and then calls searchUserDetails2, which sends a SearchUserDetailRequest with empty first and last fields. None of these suffixes marks a real alternative. For each numbered method I need to confirm there is no unnumbered sibling in the same class before I rename, or the names will collide. The request model class loses its suffix, so the type must be renamed wherever it appears: the MyBackgroundRequestService Retrofit interface, HomeActivity's fetchBackgroundRequest, this service, and the model class file itself. The same applies to UserIdRequest2 in HomeFragment.

Renaming is safer than wrapping or aliasing because it leaves nothing stale behind. The one real risk is serialization. Gson serializes fields, not class names, so the JSON body should stay the same as long as the model's fields and any annotations are not touched. Private methods such as sendFriendRequest3 in CustomActivity and deleteGroup2 in ChooseGroupActivity are local to their classes, so only their call sites and the "Same flow as" doc comment need updating. A test should pin down that the serialized body of the background request is unchanged, and the build itself confirms that no reference was missed.